Several classes in the app's data and traffic layers have names that say something other than what they do. ConfigStore only keeps the controller secret in a file named "secret". RuleProviderRepo has nothing to do with rule providers: it implements ThemeRepository and stores the theme mode. GroupBy, the traffic grouping enum, reads like a verb. These names mislead anyone reading the graph wiring, the engine client or the tests. Please rename these three types so each name states what the type holds or does. Behaviour must not change.

ConfigStore is a singleton whose companion keeps a FILE constant of "secret" and whose load returns the controller secret. AppGraph passes ConfigStore.getInstance()::load to ProxyRepository as its secret. EngineHome.prepare calls load, and ProxyRepositoryTest writes load's result into a secret file. RuleProviderRepo implements ThemeRepository and reads its theme mode from the SettingsStore.PREFS preferences. GroupBy is the enum that AppGraph resolves from route.by, defaulting to Host. I'll rename them to SecretStore, ThemeStore and TrafficGroup. All three are pure renames: constructors, the getInstance pattern and the entry names stay as they are.

I could leave the class names alone and add doc comments, but the names show up at every call site, so fixing them there helps more. I'm keeping the ruleProviderRepo property in AppGraph under its current name for now. Renaming it would mean touching every consumer, and the type it declares is enough to correct what a reader sees. That leftover mismatch is worth a later look. The enum parsing relies on exact entry names, so TrafficGroup must keep Host and its other entries spelled the same. Otherwise stored or routed values would silently fall back to Host. Comments that mention the old names need updating as well: the one on the proxyRepository lazy, the one on the groupBy fallback, the header of the engine client, and the KDoc in the repository test.

Beyond AppGraph, the imports in EngineHome and the test change, and so does the class declaration in the file declaring ThemeRepository. Any other users of GroupBy, probably HistoryStore and the traffic view models, need checking too. The compiler will find them. A test should confirm that the secret ProxyRepository sends still matches what SecretStore.getInstance().load() returns, which the existing repository test already does. It should also check that an unknown route.by value still resolves to TrafficGroup.Host.